The recharge screen wires up its payment-method list through the choice adapter library with single-letter calls and classes such as b_2, a_2.a_3, .c(), .b(), .a() and payChoiceAdapter.b(). These names say nothing about what they do. That makes the checkbox, choice-mode and click handling hard to read and easy to get wrong. The library now exposes descriptive names. This screen should use them, keeping the same behaviour and staying consistent with the other screens that build the same kind of list.

Right now this activity adds a single Alipay PayTypeData row and builds a selection config with the nested builder a_2.b_2. It sets .c(R.id.checkbox), .b(1) and .a(R.layout.item_order_pay_single2), then calls .a() at the end. It hands that config to PayChoiceAdapter2 and registers a click listener through payChoiceAdapter.a(recyvlerview, new b_2(){...}). Inside the callback it logs selectedPayIndex, reads the selection array via payChoiceAdapter.b(), and keeps the first key whose value is true. A reader has to know the library by heart to see that .c is the checkable view id, .b is the choice mode, and .b() returns the selected positions.

The library's helper types now have readable names. ChoiceHelper.Builder takes checkableId, choiceMode and layoutId and ends with build(). ItemClickListener declares onItemClick, and the adapter offers setOnItemClickListener and getSelectedPositions. I'm doing a straight rename, with no wrapper layer of my own. The other activities that use this library (the DiRecharge wallet screen and the order cancel and feedback screens), along with adapters like SingleChoiceAdapter2, move to the same names together. The arguments stay exactly the same: checkbox id, choice mode 1, the same layout. The selection loop stays untouched, including leaving the previous index in place when nothing is true.

PayChoiceAdapter2 itself probably needs its constructor and overrides updated to the new config type, so I'll check it. A test should confirm that tapping the only row leaves selectedPayIndex at 0 and that the logged value behaves as before.